The group settings tests never open two admin screens: the social media footer editor and the membership options screen, where an admin adds a membership provider. Breakage there would go unnoticed. The join request sheet is captured as a screenshot, but nothing checks the order of its buttons.

I want tests that:
- walk an admin through editing the footer's app name and see the preview update;
- add a provider with a name, agent URL and agent ID and see it listed;
- check field hints, the explanatory note, and the vertical order of titles, fields, previews and buttons on these screens.

Right now the group settings test class reaches the join requests screen, languages, members and subgroups through the settings screen. It has no path to the footer editor or the membership options. In the join request test, `run.screen("JoinRequest")` records the bottom sheet and then goes straight to approving. A sheet that stacks its buttons in the wrong order still passes. Layout and hint regressions on these admin screens only show up by hand, so I am adding assertions where they are cheap.

For layout order I compare the on-screen top edge of views. I will add a small `top(id)` helper that calls `getLocationOnScreen` on `run.view(id)` and returns the y value. Child indexes would be the alternative, but these views sit in different parents: toolbar, form, preview and the QR image. Screen coordinates are the only common ground. On the join request sheet I assert that `btnIgnore` is above `btnSelect` and `btnSelect` is above `btnCancel`, which puts Cancel below the other two.

For the footer test I log in as a new admin, open `rowSocialMediaFooter` and await the footer activity. I assert three things:
- The title field's `TextInputLayout` hint reads "App name".
- The toolbar title is above the title and description fields, and those are above the preview's `tvTitle`.
- In edit mode, reached via the toolbar's right button and the "Edit" choice, `btnUpdate` sits under `ivQrCode`.

After typing "Art Club App" and tapping Update, the server round trip is asynchronous. So I wait with `run.until` until the preview text matches, rather than asserting at once.

The provider test has two awkward spots. First, leaving the agent ID field is what triggers the form's check. Typing alone does not, so I move focus back to `etName` and call `run.step()` before reading the screen. Then the `agent_note_description` string should be among the visible texts.

Second, the agent ID hint may not sit on the immediate parent. Material's `TextInputLayout` probably wraps its `EditText` in an inner frame, so I walk up the parents until I reach a `TextInputLayout` and then check that the hint reads "Agent ID". I also check that `btnSave` is below `title_text_view`.

On the options screen I call `run.settle()` before tapping Create, since the provider list loads on arrival. I also keep a reference to the awaited `GroupMembershipOptionsActivity`. That lets the final wait require `run.current()` to be that same instance with a "Head office" row. Saving must return to the existing list and refresh it, not stack a new copy.

Other pieces have to line up. The test needs imports for `TextInputLayout` and the three group activities, plus matching view ids in the layouts. The options activity's view binding must resolve every view it requires, or the screen will fail to open under Robolectric; that still needs a look. Each test uses its own user name and phone number through `openProfile`, so the tests do not depend on shared state.